In the sort-and-edit activity test, the assertions after clicking a dialog button run before the main looper processes the click. Under Robolectric's paused looper the checks can see stale state. The test should reliably confirm that dismissing the exit confirmation closes it, and that picking a duration updates the time label.

Right now the test clicks the negative button on the exit confirmation dialog and at once asserts that the activity is not finishing. For the duration picker it clicks item 4, presses the positive button, and reads tvTime straight away, expecting "Time(2 s)". With Robolectric's paused main looper, dismissal and listener work that gets posted probably has not run yet at those points. So the label check may read an old value, and the negative-button check passes without ever proving the dialog went away.

My plan is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after each performClick. The same call already appears in the other test file after waiting for the grid. Once the looper is idle, I also assert that the confirmation dialog is no longer showing, so the test pins down that the dialog closes while the activity stays open. I prefer this to adding waits or sleeps because it flushes queued work deterministically.